When unfollowing an organizer fails (server rejects it, network error, or bad data), the "我关注了" follow count stays lowered as if the unfollow worked, and a network failure shows no message. The count should return to its real value, and the user should be told the action failed.

The activity probably lowers tabIndex and updates countText before the unfollow request goes out, so the screen reacts at once. In FollowRequestCallback, the failure branch of the result handler only shows "操作失败，请重试". onNetError and onDataError do nothing. The count therefore stays one too low whenever the unfollow does not go through. I still need to check in the activity exactly where the decrement happens, and what it does to the tab labels when the count hits zero.

I plan one private helper, called from all three failure paths. It does nothing unless entity.isfoucused is "1", because follows apparently do not change the count up front. It increments tabIndex. When the count goes back to 1 it restores tab1Text to "我关注了" and makes countText and tab2Text visible again, undoing the empty state. Otherwise it just writes the new number into countText. onNetError also gets the same toast. I'm leaving onDataError silent for now, since data errors may already be reported somewhere else, which I should verify. Tests should cover a failed unfollow at count 1 and at a higher count, and confirm that a failed follow leaves the count alone.